Several local variable names in the dynamic UI editor dialog are misleading or misspelled, and this makes the code harder to read and review. The text-field branch calls its `GTEditText` "textInputLayout", which wrongly suggests a Material TextInputLayout. The autocomplete branch names a single-value `GTAutoCompleteTextView` "multi_ac", as though it were a multi-autocomplete. The captured result listener is spelled "resultLister". I want these renamed so each name matches what the variable actually holds, and I want no change in behaviour. This is part of a naming cleanup across the UI widgets.

In the dialog's view-building switch, the TEXT_FIELD case makes a `GTEditText`, stores it in a local called `textInputLayout`, assigns it to `view`, and copies `isRequired` onto it. That name points the reader at the wrong widget type. The AUTOCOMPLETE_FIELD case builds a plain `GTAutoCompleteTextView` but calls it `multi_ac`. The file sits next to a separate `GTMultiAutoCompleteTextView`, so that name is actively confusing. In the result path, the listener is copied into a final local `resultLister` so the delayed runnable posted through `Handler().postDelayed(..., 100)` can still reach it after dismissal. That name is a typo for "resultListener".

I'll rename them to `textField`, `autoComplete` and `resultListener`. Each one is a method-local, so no other file can refer to them. Within the autocomplete case I also need to update the `set(dynamicUIModel.category)` call, the `isRequired` assignment, the `setOnItemSelectedAlternateActionListener` registration and the trailing `clearFocus()`. For the listener, both the declaration and the use inside `run()` have to change. I thought about restructuring these cases, for example through a shared helper, since the number case is built much the same way. I'm not doing that, because the goal here is names only and any restructuring would blur the review.

The main risk is shadowing or a collision. Each case already declares its own local, such as `number` for NUMBER_FIELD and `switchT` for the switch case. The new names should stay distinct from those, but I still need to check that no other case in the same switch scope declares a `textField` or `autoComplete`. The `resultListener` local must stay final so the anonymous Runnable can capture it. No test can observe a rename. A compile is the real check, plus a quick run of the dialog to confirm that required flags, category lookup and the delayed result callback behave exactly as before.